The generic tab-switching method in MingPianJiaFragment takes four fragment tags, but its parameters are named after particular screens (fromJingCai, cheyou, jiakao, shiping). The doc comment already says the first tag is the one to show and the other three are hidden in any order, so the names mislead anyone reading or calling it. The method should be readable as "show one, hide three", with no change in behaviour.

At present switchFragment looks up four fragments by tag. If the first one is already mCurrentFragment it does nothing. Otherwise it records that fragment as current and begins a transaction. Whether the transaction adds or shows the target depends only on whether the third tag's fragment is added, not the target's own state. The three others are always hidden, and the target is then either added into R.id.baomingxuzhi_lv or shown. The parameter and local names come from specific tabs, even though callers pass tags in different roles. That makes the code hard to follow and easy to misread as tab-specific.

I'm going to rename the parameters to showTag, hideTag1, hideTag2 and hideTag3, and the locals to shown, hidden1, hidden2 and hidden3. The order of the hide calls and the isAdded check on the third tag stay as they are, so behaviour is unchanged. The branch on hidden2 looks odd, and keying it off the shown fragment is an obvious alternative. But that would change runtime behaviour, and this is meant to be a rename only, so I'm leaving that to a separate decision. Callers pass arguments by position, so nothing else should need to change, though a quick search for callers is worthwhile. A test should check that the same tags give the same transactions as before, including the add path when the third tag's fragment isn't added, and the no-op when the current fragment is tapped again.